The rate/edit click listener builds its status-change dialog by writing to the AlertDialog builder's internal fields and calling cryptically named methods. This is unreadable and ties the code to library internals that may change. It should use the normal public AlertDialog builder API and behave the same.

Right now RateOrEditClickListener inflates change_status_layout with a null parent. It then reaches into builder.a, an AlertController.AlertParams, sets its field o to that view, and calls builder.d() to get the dialog. Going by the other listeners being converted alongside, o appears to be the custom view and d() appears to be show(). So the public equivalents are setView followed by show(). That drops the AlertController import, which is a restricted class, and makes the code easy to read.

The cancelable and canceled-on-touch-outside calls after show() stay as they are. The sibling listeners in this group get the same conversion. A test should check that clicking opens a dialog whose content is the inflated change_status_layout, and that back presses and outside taps dismiss it without saving.